The fragment that adds items to a playlist carries leftover clutter that makes it harder to read and maintain. A `PlaybackService.getInstance()` call in cursor handling does nothing with its result. An `onDestroyView` override only calls `getListAdapter()` inside a try/catch and discards the value. Several local names are unclear: `barBlock`, `vvisible` and `is_checked`. I'd like this cleaned up without changing behaviour, as part of a wider tidy-up across the list fragments. The action bar setup, the scroll/indexer handling and the checked-item loop should all work exactly as before.

The fragment has two statements with no effect. In `applyLoadedCursor`, `PlaybackService.getInstance()` is called and its return value is ignored before the loader id check. In `onDestroyView`, after `super.onDestroyView()`, the only work is `getListAdapter()` inside a try/catch that prints the stack trace. The adapter it returns is never used. These look like remnants of code that once cancelled work or checked the service. Now they only mislead a reader into thinking they matter. Elsewhere, a sibling fragment uses that same spot to cancel artwork tasks on the adapter.

I could make `onDestroyView` do something, for example release adapter resources like the library fragment does. But that would be a behaviour change I haven't verified against this fragment's adapter. Dropping the override entirely is the honest step, because the base `onDestroyView` still runs. The same goes for the stray `getInstance()` call. It probably has no side effects beyond returning the singleton, though I should confirm it doesn't lazily create anything before deleting it.

The renames are purely local. `barBlock` becomes `actionBar`: it is fetched from `getSupportActionBar()`, shown if it isn't already showing, and given the `playlist_add` title. `vvisible` becomes `visibility`: it holds `indexer.getVisibility()` and is compared to `View.INVISIBLE` in the touch-scroll case to set `indexerShown`. `is_checked` becomes `checked`: it is read from `adapter.checkedItems` by item id inside the loop. None of these names escape their scope, so there are no other call sites to update. Other fragments get the same kind of treatment in parallel, such as dropping redundant casts and aliases, but each one stands alone.

There is no new behaviour to test. What matters is that nothing regresses. Opening the screen should still show the action bar with the right title. Loader id 15 should still wire up the section indexer. A touch-scroll starting while the indexer is invisible should still set `indexerShown`. Confirming should still add exactly the items whose ids are checked. Rotating or leaving the fragment should tear down cleanly without the old override.